Order ids in the buyback "my sales" flow are now a wrapped id type rather than raw strings. The counteroffer toast effect still passes a bare string and imports the old navigation name, so it no longer builds. It needs to match the new types so the counteroffer flow keeps working.

Today `counterofferToastEffect` awaits a result from `viewModel.navigationEvents` by emitting `RespondToCounterOfferNav(OrderIdKeyParams(orderId))`, with `orderId` as a plain `String`. The params classes now take the wrapped order-id type, `app.order.Author` (an unclear name, but it is the type the other call sites use). The navigation destination is also now named `RespondToCounterOffer` in `buyback.navigation`. I keep the local name through an import alias so the call site reads the same, and I wrap the id at construction. I keep the function's `String` parameter rather than changing its signature, because `ActionRunnable` calls it with the raw `id`.

In `ActionRunnable`, the launch now calls `counterofferToastEffect` directly instead of the old generated coroutine class. `ShipItem` and `Chat` wrap their ids the same way. `LoadCoroutine` moves to getters and reads `getId().getValue()`. A test should check that the awaited navigation event carries `OrderIdKeyParams` with the wrapped id, and that a `Success` result still triggers the toast.